A few small readability problems need tidying. The removeT comment breaks its date example across two lines, so the example reads wrongly. Dialog.setWhite declares a local that only repeats the dialog's own window. The result should read cleanly and behave exactly as before.

In removeT, the comment splits the example "2020-01-01T10:00:00 becomes 2020-01-01 10:00:00" over two lines. The break makes the before and after values hard to read. I will put it on one line and keep the note that every 'T' is replaced, not only the separator, because that is what replace('T', ' ') does. The code itself stays as it is.

In Dialog.setWhite, the line "val window = this.window" only copies the dialog's nullable window into a local. Inside a Dialog extension, a bare "window" already resolves to that same property, so window?.apply keeps its null-safe behaviour and windowManager still resolves inside the apply block. Dropping the local removes the duplicate name without changing what the function does.

The same cleanup is happening elsewhere. The SquadAdapter call site passes context to BottomSheetDialog without !!. That call still ends up in setWhite. A quick check should confirm that setWhite still sizes and whitens the dialog window, and that removeT still turns the sample timestamp into the space-separated form.